The group model's bind code gets its root view through an unclear accessor, `holder.b()`, when it looks up the updated-at label and the context for date formatting. It should use the holder's clearly named root-view accessor instead, so readers can follow it, and bind behaviour must not change.

In `bind`, after `super.bind(holder)` binds the children, the model calls `holder.b()` twice. It calls it once to find the `updated_at` TextView and once to get the `Context` for formatting the parsed date under `DateDisplayMode.NoDateIfToday`. The name `b()` tells a reader nothing. Nearby code uses readable calls, such as `getContext()` on fragments and `ContextCompat`, so this spot stands out. The holder should expose the same root view as `getRootView()`. I still need to check that this accessor exists on the holder type and returns the same view that `b()` returns now.

I am only renaming the call. The null `updateDate` path, the `pageLanguage` null handling and the cast to TextView all stay as they are. I am not caching the root view in a local variable, because that would go past a rename. A test should bind a model with and without `updateDate` and confirm the label text is the same as before. When `updateDate` is null, the label should be emptied.